The offer-wall views load their title bars, buttons and backgrounds by opening image streams from inside the package and decoding them into drawables. None of those streams is ever closed. Every theme refresh and every new view opens more of them. Over a long session this leaks file handles and native resources, and strict-mode checks may flag it. I want every image stream opened by these views to be closed once its image is decoded. The images, themes and pressed states must look and behave exactly as they do today.

In MainLoadCavasView, each image is made by passing the result of getClass().getResourceAsStream(...) straight into the BitmapDrawable constructor. This happens for the orange title background set up at construction, the exit_normal and exit_click button images, and each title_bg_* case in the theme switch keyed on mConfig.getInt("cs"). As far as I know, BitmapDrawable decodes the stream and does not close it. Nothing else holds a reference that could close it, so every call leaves an open stream. The theme switch can run more than once per view, which makes this worse than a one-time cost.

The same pattern appears in the sibling views: the item view's list and progress-bar images, the footer's six button pieces, and the detail view's title and back-button images. Those files need the same treatment, or the leak just moves elsewhere. The item view decodes two progress-bar images and throws the results away. Those calls also open streams, so they need closing too, even though their results are unused.

I plan to give each of these views a small private static helper that takes the stream, decodes it, and closes it with try-with-resources. Each call site then swaps the constructor for the helper with the same argument, so the visual behavior doesn't change. I considered a single shared method in Util, since the views already import it. But keeping a private copy in each view keeps every file self-contained, and the body is only a few lines. Writing try/finally at each call site would repeat the close logic nine times in this file alone, and it would be easy to miss one.

The edge cases come down to what try-with-resources does. If getResourceAsStream returns null because an asset is missing, a null resource is allowed and close is skipped. So the helper adds no new failure there; whatever the constructor did with a null stream before still happens. Since decoding itself doesn't throw IOException, the only checked exception the helper can catch comes from close. In that case it prints the stack trace and returns null, and that null reaches setBackgroundDrawable. This path should be very rare for class-path streams. try-with-resources also needs a Java 7 language level, so the build settings for this project need a check before I rely on it.

Each changed file needs java.io.IOException imported, and java.io.InputStream as well where it isn't already imported. The detail view already imports InputStream. Call sites that store the drawable in a final local, such as drawableIcon and drawableIconD, keep that form, because the touch listeners still capture them. I'll also search the remaining views for any other BitmapDrawable built from a raw stream and route it through the same helper.

A test should wrap a resource stream in one that records close. It should then check that decoding through the helper returns a non-null drawable with the expected bitmap size, and that close was called exactly once. A second test should pass a null stream and confirm the helper doesn't throw from closing. At view level, building the main view and cycling through every theme value should still set a title background each time and leave no streams open.